The account cancellation screen no longer fits the app's current shared code, so it cannot take part in the build. It still relies on older base-screen hooks, an older way of reading string resources, an older way to reach the VIP manager and to collect subscriptions, and a scheduler helper whose origin is unclear. The screen should work again with today's shared code. Confirming stays possible only after the agreement is ticked. A "200" answer signs the user out and closes the screen. Any other answer shows the server's message. Users need a working way to cancel their account.

The screen still overrides `initLayout`, `initViews` and a `titleRes` property. It collects its subscriptions in `compositeDisposable`, reaches the VIP manager through `VipManager.getInstance()`, and reads the agreement URL with `toResString`. It also switches threads with `compose(s::a)` from an import `g.y.s`, a name whose meaning is unclear. The dialog in this same group is moving from `onCreateView`, `initViews` and `compositeDisposable` to `createView`, `initView` and `disposables`. The base activity has probably moved the same way to `setupContentView`, `init`, `pageName()` and `disposables`, and I still need to confirm that. If it has, this activity no longer overrides anything real, and the build breaks on it.

I will bring the activity in line with the shared code the other screens now use, and leave its behaviour alone. The layout goes in `setupContentView` and the click wiring in `init`. The title becomes `pageName()`, returning the same `R.string.logout_activity`. The URL is read through `resToString` from the common extensions. The VIP manager is reached as `VipManager.instance`, which other code in this group also uses. Subscriptions go into `disposables`. For threading I will use `RxObservableTransformer.applySchedulers`, the same helper the dialog and the view model use, and not keep the unclear `s::a`. Passing it as `compose { applySchedulers(it) }` lets the compiler infer the stream's type at each call site. It also avoids relying on a method reference resolving to the transformer interface.

The flow itself stays as it is. The confirm button starts disabled until the agreement is ticked. The VIP data is fetched first, then `SignedPhoneRequest` builds the cancellation request from its phone number. Only code "200" goes on to `signLogOutOnAliPay()`. That call now clears the stored open and order ids, marks the user logged out and without VIP, and pushes an empty VIP record to the manager. The screen calls `finish()` only when that sign-out succeeds, and errors from it are dropped, so the user stays on the screen. Any other code shows `it.msg` as a long bottom toast and leaves the screen open.

The sign-out subscription has to join the same `disposables` as the outer request. Otherwise leaving the screen mid-request would keep a callback alive that later calls `finish()`. I also need to check that nothing else in the file still refers to `compositeDisposable` or the old hooks.

A test should pin down three things against a local backend, with a signed-in user whose phone number is set. Confirm stays disabled until the agreement is ticked. A "200" answer finishes the activity and leaves the app logged out without VIP. A non-200 answer shows the server's message as a toast and keeps the activity running.